The presenter's accessor for the current user's own account is named as if it returned the room host, yet it returns the local user's account. That misleads callers who bind the self tile or stamp chat messages. It should carry a name that says what it returns.

In RoomPresenter, getHostAccount() just returns myAccount, which is the local participant and not necessarily whoever hosts the room. Callers use it that way. RoomViewHolder binds selfHolder with it in both the single-page branch and the multi-page branch. The item view holders compare stream ids against it to decide whether the viewer's own tile shows video or the avatar. RoomInputViewHolder uses it for chatBean.userId and for the sender nickname. The wrong name invites someone to treat it as the host later. I could keep the old name and add a comment, but the name is the problem, so I'm renaming it to getMyAccount in the RoomContract interface. That forces every implementation and caller to update, or compilation fails.

Nothing changes at runtime. It is the same field and the same conditions. The branch where selfHolder is unbound stays as it is. The compiler catches the interface, RoomPresenter, and the call sites. I still need to search for any other implementations of the presenter interface, such as test fakes or mocks. No new test is needed beyond checking that the build passes and the self tile still binds.